Several UI test classes each keep their own copy of the same small helper that reads a view's text by id. Today it lives on QuizPlayer, on TaskCenterTest, on RankingBoardTest and on RedeemTest. The copies should become one shared helper that every test uses, so the duplication stops drifting and new tests have one obvious place to get it.

The quiz tests, this list test among them, call QuizPlayer.text(activity-or-view, id) to read a TextView's string. TaskCenterTest and RankingBoardTest each define a static text(View, int) that casts findViewById(id) to TextView and calls getText().toString(). The redeem tests statically import RedeemTest.text. That is the same one-line lookup in several places. Device is already the shared harness that every one of these tests holds, so I'm putting a single static text there. Each caller then statically imports Device.text and writes text(...) directly, which also reads better inside the runUntil lambdas.

Callers pass both activities (ask, result, home, device.top()) and views (rows), so the shared helper probably needs to cover both, the way QuizPlayer's version does now. I still need to remove the copies in QuizPlayer and RedeemTest and check nothing else still calls them. The local ones in TaskCenterTest and RankingBoardTest go too, otherwise they would shadow the import. The assertions don't change, so the existing tests passing unchanged is the proof.